In the storage permission helper, the local variables that hold permission requests carry a stray "2" suffix: externalStorageRequest2 and readPhoneStateRequest2. The suffix echoes the PermissionRequest2 type name but means nothing on a variable, and it makes readers wonder whether a "first" request exists somewhere. I want these locals to have plain, descriptive names so the request-building code reads cleanly. The permissions, the tip strings, the flags and the order in which requests are added must all stay exactly as they are.

Both request methods build a List of PermissionRequest2 and hand it to PermissionChecker2.getInstance().requestPermissions with a PermissionListener. The first method always adds a WRITE_EXTERNAL_STORAGE request with null tips and both flags false. When isRequestReadPhoneState is true, it also adds a READ_PHONE_STATE request. requestStoragePermissionWithTips builds one WRITE_EXTERNAL_STORAGE request. Its before-tip depends on hasBeforeTips, its rational and missing tips come from ResUtil, and isNecessary and forceRequest are passed through. The locals are named externalStorageRequest2 and readPhoneStateRequest2. The trailing "2" probably just mirrors the class name and tells the reader nothing.

The fix is a pure rename to externalStorageRequest and readPhoneStateRequest at each declaration and at its single use in permissionRequests.add. I'm not renaming the PermissionRequest2 or PermissionChecker2 types here. Those names reach into other files and would be a much wider change with their own risks. The locals are method-scoped, so dropping the suffix touches nothing outside these methods. I can't reuse the same name twice inside one method. In the first method the two requests get distinct names, and the read-phone-state one sits inside the if block, so the new names don't collide.

Behaviour has to stay identical. That means the same permission strings, the same tip resource keys, the same flags, the same order of additions to the list, and the same listener wiring. No test should need new assertions. The existing callers and any existing tests should pass unchanged, and a compile is the main check that every reference moved with its rename.